The application object's accessor for the signed-in user is called getUser_2, and it is unclear what the suffix means. It should get a clear name so callers across the app, such as activities, dialogs, utilities and tests, read plainly. Behaviour must not change.

In ElvelioApplication, getUser_2 just returns the user field, and setUser is the matching setter. The odd suffix hints that a second user object exists when there is only one. I'm renaming it to getCurrentUser, which says what it returns. It stays a plain rename, with no new wrapper or deprecated alias kept alongside, so the old name can't linger.

In this activity, sendAppStartCmd reads the user through the accessor. The dealResp callback stores the fetched delivery addresses with setAddrs on that same user, then calls sendAppStartCmd. Both calls switch over. Every other caller has to move in the same step or the build breaks: AdvertShow, GNWUtil.logOut, both address dialogs, UserCenterShow, LogoutActivity, OrderInfoShow, the address and account activities, and StartTest. A project-wide search should confirm none are left. The existing start tests, which check login state and addresses, are enough to pin down unchanged behaviour.